The user agreement screen stalls while it checks with the server whether the agreement file exists, because that check runs on the main thread as the screen opens. The screen should appear at once, and the accept/reject buttons should still be hidden when no agreement exists.

Today UserAgreementActivity calls bridge.agreementExists with an HttpGet on the main thread during setup, so the screen blocks until the server answers. The obvious fix is to move that call onto a plain background thread and hide agreementButtonsLayout through runOnUiThread when the check fails. I prefer that to an AsyncTask here because it keeps the change small. Once the check runs off the main thread, though, ServerBridge gets called from two places at once: the new thread and whatever services already use it. The client's single connection is shared, and a shared single connection probably cannot carry overlapping requests.

So I make agreementExists and sendRequest synchronized on the bridge, and requests then go through one at a time. The cost is that a slow service request can delay the agreement check. That only delays hiding the buttons, which seems acceptable. It does mean the buttons can show briefly before they disappear. Any other ServerBridge methods that use the same client probably need the same treatment, and I still need to check them. A test should run the agreement check while another request is in flight, then confirm both complete without errors and that the buttons end up hidden when no agreement exists.